The consult entity classes (paid doctors, questions, consult profile, payment post objects and the rest) mark their JSON keys with an annotation imported as `com.google.gson.a.c`, whose meaning is unclear and whose key sits in an attribute called `a`. This should use Gson's public `@SerializedName` annotation instead. The JSON key for every field must stay exactly the same, so that parsing server responses and building payment requests behave as they do now. Readers should be able to see plainly which key each field maps to, and the classes should build against the standard Gson library.

Right now every JSON-mapped field in `ConsultPaidDoctors` and its nested `PaidDoctor` and `ConsultCoupon` carries `@c(a = "...")`, imported from `com.google.gson.a`. What that type is and where it comes from is unclear. `a` is not an attribute name anyone would choose on purpose, and I doubt that package resolves cleanly against the Gson dependency the project declares. The same pattern appears in `ConsultQuestion`, `ConsultProfile`, `PaymentPostObject` and other entity files. It is a shared problem, not something local to this class.

The fix is to import `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every key string character for character. I considered renaming the Java fields to match the JSON and dropping the annotations. That fails on several fields: `recoScore` maps to `patient_experience_score`, `consultationFee` to `fee`, `doctorConsultationFee` to `doctor_fee`, `internetCharges` to `internet_handling_charge`, and `status` to `activity_status`. Renaming them would ripple into getters, the Parcelable code and callers. Keeping the fields and swapping only the annotation leaves all behaviour in one place and keeps the edit mechanical.

The risks are all about not changing semantics by accident. A single mistyped key would silently default a field: `count` would stay 0, and the fee fields would stay 0. `profile_picture` has no initializer, so today it is null when the key is missing. That must stay true, because only the annotations change and the initializers are untouched. Fields that carry no annotation today, such as `down_votes` and `flag` in `ConsultQuestion`, must stay unannotated, since giving them one would change what gets read and written. Parcelable read and write order is not involved here.

This has to happen across every file that imports `com.google.gson.a.c`, including the ones I am not editing in this pass. Otherwise the build still depends on that import. Once nothing references it, I should search the whole project to confirm. Any shrinker keep rules for these entity classes probably still need a look, so that `SerializedName` fields stay intact in release builds.

Tests should pin the key mapping down. Parse a representative paid-doctors JSON with Gson and assert each `PaidDoctor` field, especially the renamed ones. Check that `count` comes from the `count` key and not from the list size, that the coupon `amount` round-trips, and that `profile_picture` stays null when the key is absent. On the outgoing side, serialize a `PaymentPostObject` and a `RetryPaymentPostObject` and assert the exact key set, including `doctor_subscription_plan_id`, `coupon_code` and `problem_area_id`, because the server reads those keys.